In our equals() implementations, the local for the cast argument is named inconsistently: other2, it, or var2, depending on the class. Please give it one consistent, readable name across all model classes, with no change in what equals() returns. Consistent naming makes these methods easier to read and review.

In ProductNotFoundProduct3.equals, the argument is checked with instanceof and then cast to a local called other2. That local is then used to compare typename and message via Intrinsics.areEqual. The name other2 says nothing useful and clashes visually with the parameter other. The other model classes have the same problem, using other2, it, or var2 for the same role. I'll rename the local to that everywhere, so this.x is compared against that.x. I'm choosing a plain rename over rewriting the methods into a single structure, because that keeps the risk at zero. Each class keeps its existing control flow and comparisons, including the identity check on type in Delivery and on store in Shop and OtherCategory.

The name must not collide with any parameter or field. In classes where the parameter is already other, the local can't be other. The rename touches nothing else in these classes, such as hashCode. Existing equality tests should keep passing unchanged, covering equal instances, each differing field, and a non-matching type.